CallContinuation and the logger helper are cluttered with fully qualified java.lang.Throwable references, an unused Continuation import and throwaway locals in onFailure. I want this tidied so the Java sources read cleanly and stay easy to maintain, with no change in behaviour.

CallContinuation writes java.lang.Throwable out in full in cancel's signature, in the catch clause and in the cast inside invoke. java.lang is imported implicitly, so the plain Throwable name works unless something in this file's package also declares a Throwable. I still need to check that before shortening it. onFailure copies this.continuation into a local typed as Continuation. That local is the only thing using the kotlin.coroutines.Continuation import. onFailure also reads Outcome.Companion into a companion variable and never uses it. I'd rather call resumeWith on this.continuation directly and drop the import and both locals than keep them and rename things.

Behaviour doesn't change. The isCanceled guard stays, and so does the Outcome.wrap(ResultKt.createFailure(e)) argument. Assigning Outcome.Companion to a local has no visible effect, so removing it is fine. LoggerKt.logError has the same fully qualified Throwable and gets the same cleanup. Existing tests should keep passing: a failed, uncancelled call still resumes with a failure, and cancel still swallows errors thrown by call.cancel.